On the membership and profile screen, sections redraw as the wrong thing when their state changes. After recomposition, the account section, the trial banner, the invite-friends section and the theme style picker are replaced by unrelated screens (profile card, action row, membership status, plan selector). The style picker's value is also read as a plan option, which can probably crash. Each section should redraw as itself.

ProfileSceneUpdater is the restart callback for several composables. It switches on a label, computes i10 from O.d_2.X(this.flags | 1), casts the captured first and second values, and calls a function. Labels 1 to 4 still call ComposeScreens.ProfileCard, ActionRow, MembershipStatus and PlanSelector. The sections that registered these restarts now live in MembershipComposablesKt: AccountSection, TrialBanner, InviteFriendsSection and ThemeStyleSection. So a restart re-runs a different composable from the one that first rendered the section. Label 4 is worse. It casts first to PlanOption, but the captured value is probably a theme.ThemeStyle, so that cast would most likely fail at runtime.

I am retargeting each case and leaving the argument order, the casts of second and the flag computation as they are. Only label 4's first cast changes, to theme.ThemeStyle. I am not keeping ComposeScreens wrappers that forward to the new functions, because that would leave two dispatch paths that could drift apart again. The same retargeting is needed in GroupSceneUpdater, MembershipPanel and ActionButtons. Label 0 and labels 5 and up in this file still need a look. A test should check that for each label, a recomposition redraws the same section as the first composition, and that label 4 accepts a ThemeStyle.